The days-played achievement check in the classic game test builds "yesterday" by hand with Calendar and its zero-based month plus one. The statistics test already builds the same kind of past date through its own helper. Having two versions of one date calculation invites drift and off-by-one month mistakes. The game test should get its yesterday date the same way the statistics test does, so there is a single source of truth.

Right now ClassicGameTest makes a Calendar, moves it back one day, and writes DAY_OF_MONTH, MONTH + 1 and YEAR into the day, month and year columns of achievement 23. StatisticsTest has a private daysAgo(int) that does the same Calendar arithmetic, including the +1 on the month, and returns a DateData. Copying that conversion invites a slip, such as dropping the +1, which would make "yesterday" a month off without any obvious sign. I'd rather have one helper own it. So I'm widening daysAgo from private to package-private and calling StatisticsTest.daysAgo(1) from the game test. That is lighter than moving the helper into a new shared utility class. I then read getDay(), getMonth() and getYear() from the returned DateData.

Getting the field order right is what matters. DateData is built as (year, month, day), and the SQL binds day, month, year, so I pass the values through the named getters and don't depend on argument positions. The month from DateData is already one-based, so the caller adds no +1. The test must still show that the first win today raises the days-played value to 2, and I leave the rest of that flow as it is. Calendar is no longer used here, so its import goes and the DateData import comes in.